The track line colour and width (0xaa1309d5, width 8) are hard-coded as bare literals at every place that draws a polyline: the route view, the live locate service and the track service. Message codes and activity result codes are bare numbers in the same way. The route view's drawing should come from one shared definition, so the track style can be changed in one place and stay consistent.

In RouteActivity the route-drawing loop calls map.drawPolyline with 0xaa1309d5 and (byte) 8 in two places. One call flushes the polyline built so far when the chain breaks. The other flushes the final polyline after the loop, even for an empty array. LocateUIService and TrackService pass the same literals, so each copy can drift if someone edits only one. The other files are moving these values into Constants, which already holds the message codes, result codes and the route_trackdistance default. Here I import com.lorvavo.mobile.gm.context.Constants and use TRACK_LINE_COLOR and TRACK_LINE_WIDTH.

This drawPolyline overload takes a byte width, so I keep the (byte) cast on the constant. The other services pass the width without a cast, so the constant is probably an int. Nothing else in the loop changes. The break-in-chain flush, the clear and the re-seed from the segment's two points all stay as they are. A test should check that routes still draw in colour 0xaa1309d5 at width 8, which requires the constants to hold exactly those values. It should also cover the empty-array path.